Deleting through the Outlook stores can touch files the store does not own. Deleting a contact id that lives outside the store's own folder should leave that file alone, and its "Phone" content must stay. A recurring task due beyond the configured window should survive a delete just as out-of-window events do. Otherwise a sync can silently destroy desktop data it never exposed.

The contact store already treats a delete of "bob" as leaving the file in the phone folder on disk, and getObject("bob") then returns null. I need to check what happens when the id names a file that sits directly in the Contacts folder, like dave.txt, whose text mentions "Phone". My guess is that the delete path resolves ids too broadly, perhaps by searching the whole Contacts tree or by matching on content, and then rewrites or removes dave.txt. The fix is to limit deleteObject to objects the store actually lists. Special-casing dave's content would not help. The test deletes "dave" and then checks that Contacts/dave.txt still contains "Phone".

For tasks, the window is set with setDaysBefore(7), and events get setDaysAfter(30). Deleting "later" leaves its calendar file in place. A recurring task whose DueDate is 90 days ahead probably slips through: either recurrence makes it count as inside the window, or the delete skips the window check. Either way the file gets removed. Deletion should use the same visibility rule as listing. I will add yearly.txt with IsRecurring: true, delete "yearly", and assert that the file still exists. I also need to confirm that the listing rule for recurring tasks matches the deletion guard.